Across the app, many unrelated private methods and one listener method are all named bindTitleViews, even though they request packages, clear messages, check permissions, load settings and so on. That name misleads anyone reading the code. Each method should get a name that says what it actually does, with behaviour unchanged.

In TopUpExchangeActivity, bindTitleViews binds no title views at all. It shows the loading dialog, builds a server-offset timestamp and starts the package request, and it is called in exchange mode where the other branch calls loadTopUpPackages. ReChargeActivity has a near-identical method, and both become requestPackages so the two top-up screens read alike. I considered one shared helper in BaseActivity, but the other methods with this name do unrelated things such as permissions, keyboard, logout and records. So a common base name would keep the confusion, and each gets its own name.

This is a pure rename. The call site and the method body stay the same, and onInitialized is not touched. The risky parts are elsewhere. The ChatMessageListener interface method becomes clearMessages, so ChatActivity and ChatPresenter have to change together. The static SettingActivity.logout call from ConversationFragment must also match the renamed method. Compiling the project is the main check, and no behaviour tests need to change.